The feed adapter that places configured banners (pager, image, horizontal item list) between timeline items is called BannerAdapter3. That name says nothing about what the class does. It should have a descriptive name, BannerConfigFeedAdapter, so readers can tell it apart from other banner adapters. Nothing else about its behaviour should change.

Today BannerAdapter3 extends BaseFeedAdapter. It inserts banner rows at the positions each BannerConfigEntity gives and fills every other position with timeline items. The "3" suffix makes it unclear which banner adapter is which. I'm renaming the class to BannerConfigFeedAdapter, which matches its role as a feed adapter driven by banner configuration. I'll rename the type rather than add a subclass or alias, so the old name doesn't linger. The view types, fields and constructor arguments stay as they are.

The helper classes hold the adapter and its nested holders as typed fields, so each one needs updating. In this file, BannerPageChangeListener2 keeps a BannerAdapter3 and a BannerAdapter3.BannerPagerHolder. Both become BannerConfigFeedAdapter and BannerConfigFeedAdapter.BannerPagerHolder, in the fields and in the constructor. BannerItemDecoration and BannerImageClickListener change in the same way. The qualified BannerAdapter3.this references inside the holders need the new name too.

Any callers that construct the adapter, or read its TYPE_BANNER_* constants by class name, probably need a search as well. Compiling the project is the main check. An existing adapter test should still pass unchanged apart from the class name.